The converter that turns an authentication response into user data is out of step with the user data model. It still fills a username, an empty password and a display name, so it probably no longer builds. It should populate the model's current fields so signing in produces correct user data again.

Right now `convert` builds `UserData` with `username`, a hard-coded empty `password`, and `displayName`. The KDoc explains the empty password by saying the response carries none. The model has probably moved on: it now seems to expect `name` and `fullName` and no password field. That leaves this converter out of step with it. I need to confirm against `UserData` itself that those are the real parameter names and that nothing still takes a password. Since nothing else is being touched, the model has to already have that shape.

The fix is to map to the new names. `input.username` goes into `name`, the joined first and last name goes into `fullName`, and the password argument is simply dropped. The joining logic stays as it is. A null first name becomes "", and the space plus last name is added only when `lastName` is non-empty. The KDoc needs updating to talk about the full name and to lose the password sentence. A test should check that "Ann" with "Lee" gives "Ann Lee", that "Ann" with null or "" gives "Ann", and that `name`, `email`, `uid`, `token` and `refreshToken` are passed through unchanged.